The hand-written binder glue for the palm auth service and its response callback is cluttered with dead code. A public static `defaultImpl` field on each Stub is never meaningfully set or used, yet proxies read it into an unused local whenever `transact` returns false, and the connection code reads it for no reason. `onTransact` copies the descriptor into a redundant local, and several casts and throwaway variables add noise. Please tidy this so the binder classes are easier to read and maintain, with no change to the wire protocol, transaction codes, descriptors or authorization behaviour.

Right now each proxy method in `IPalmAuthService` and `IPalmAuthResponse` writes its interface token and arguments, calls `remote.transact`, and if that returns false it assigns `Stub.defaultImpl` to a local named `ignored`. Nothing else happens in that branch, so the read is a no-op. `defaultImpl` is a plain public static int with no writer that I can find, and `AuthServiceConnection.onServiceConnected` also reads it into an unused local before building the remote service. This field looks like a leftover stub for a default-implementation fallback that was never wired up.

The cleanest fix is to delete the field and call `transact` as a statement, letting `_reply.readException()` run exactly as it does today. I considered wiring in a real default-implementation fallback, but nothing in the project probably needs it, and adding one would change behaviour when `transact` returns false; the request is a no-behaviour-change tidy-up. Once the field is gone, the read in `AuthServiceConnection` must go too or the build breaks, so I remove it there as well and check for any other references across the project.

In both `onTransact` methods I drop the `descriptor` local and use `DESCRIPTOR` directly for `writeString` and `enforceInterface`. In `IPalmAuthResponse` I also replace the bare `1` and `2` comparisons with `TRANSACTION_onCancel` and `TRANSACTION_onResult`, since those constants already hold those values. In the service's code-2 branch, the cast on `bundle.getParcelable("auth_param")` can go, probably because the call infers the target type from the `PalmAuthParam` variable, and the executor and task temporaries fold into one `CachedExecutor.getInstance().threadPool.execute(...)` call building the same `StatusRequestTask`. The `authorize` branch renames `createFromParcel` to `bundle` to match the other branch. In `PalmAuthRequest.writeToParcel` the `(IInterface)` cast on `response` is redundant because the response type already exposes `asBinder()`, so I remove it and the now-unused import.

The edge cases are about keeping ordering identical. Parcel reads in `onTransact` must stay in the same order: interface check, the int flag, the optional Bundle, then the strong binder. The missing-param path, which the comment says returns status -109, keeps its shape: when `param` is null and `response` is non-null it still sends a result Bundle, and exceptions are still logged through `SdkUtils.logger`. `INTERFACE_TRANSACTION` handling and the fallthrough to `super.onTransact` stay as they are.

A test should pin down that the proxies still marshal the same bytes and still call `readException` after `transact`, that `INTERFACE_TRANSACTION` replies with the exact descriptor strings, that codes 1 and 2 on the response stub dispatch to `onCancel` and `onResult` respectively, and that a service call without `auth_param` still reports back through the response while a call with one schedules a task on the thread pool.